The background download code in BGActivity carries leftovers that make it harder to read than it should be. The download folder path sits in a one-element nullable array and is read back through index zero. The "ratio" intent extra goes through a backtick-quoted local named `in`. Behaviour is fine. I'd like these written as plain, readable Kotlin so the download and unzip logic is easier to follow and change. The same kind of noise in the neighbouring activities should be tidied up alongside.

In the download branch, the code builds the downloads path from cacheDir and separator. It stores that path in a one-element array made by arrayOfNulls and reads it back as ref[0] in three places: the PRDownloader.download call, the unzip source in onDownloadComplete, and the canonicalFile.delete of bg.zip. The value is assigned once and never reassigned. A Kotlin lambda or anonymous object can capture a local val directly, so the array wrapper does nothing useful. It also makes each read nullable-typed, so File(ref[0] + "/bg.zip") quietly depends on string concatenation with a possibly-null value. I'll replace it with a single val downloadDir and use it in all three places. The path and filename stay exactly as they are, so downloads still land in "downloads/bg.zip" and are unpacked into "backgrounds". In the setup code, the local `in` only aliases intent, and its backtick quoting exists solely because `in` is a keyword. I'll read the "ratio" extra from intent directly. The 1:1 and 9:16 mapping and the fallback stay as they are.

Nothing observable should change. The check is that a background download still extracts into the backgrounds folder and deletes bg.zip. A missing ratio extra should still fall back the same way. The same cleanup applies elsewhere: the redundant packageName alias in StickerActivity, the unused prefs local in ViewPhotoActivity, the unused termsActivity field in TermsActivity, and the redundant casts and fully qualified names in PublishActivitynew.